When a download finishes writing its file, the download info is not always marked as complete or dropped from the list of in-flight downloads. The completion bookkeeping should happen as soon as the actual file download finishes, whichever subscriber writes it.

Right now the observable built for a download flatMaps its upstream into one of two writers: SongFileDownloadSubscriber when downloadInfo.extras is non-null, DownloadSubscriber otherwise. Completion handling sits in a doOnComplete at the very end of the outer chain, after doOnDispose. It sets state to DOWNLOAD_COMPLETE, removes the info from downloadingInfos, and logs the final path. That callback only fires when the whole outer stream completes, which needs both the upstream feeding flatMap and the inner writer to complete. It probably never fires if the upstream stays open, or if the chain is disposed first, in which case doOnDispose only removes the in-flight mark and leaves the state as it was.

I'll wrap the if/else expression in parentheses and attach the same doOnComplete to the inner observable. That way the bookkeeping is tied to the writer that actually produced the file, and it covers both branches with one callback. Keeping the outer hook as well would run the work twice, so I'll remove it. A test should check that after the inner writer completes, the state is DOWNLOAD_COMPLETE and the info is gone from downloadingInfos. It should do this for both the extras and non-extras paths. It should also confirm that a cancelled download is removed but not marked complete.